In the teleprompter list, paging breaks when a search is active. After searching, pulling up to load more brings in unfiltered results and mixes them into the filtered list, because the next page is requested without the keyword. Load-more also stays switched on or off wrongly. It depends on how many items are shown in total rather than on whether the last page came back short, so it can keep asking past the end of the data. Paging should keep the current search filter, and it should stop once a page arrives with fewer items than were requested.

Right now the fragment requests pages through mViewModel.getTeleprompterList(current, 20, type, keyword). The search action sends the text from etSearch for page 1. The load-more listener increments current and always sends an empty keyword. So page 2 of a search is really page 2 of the unfiltered list, and it gets appended to the filtered results. In the observer, the load-more toggle checks listBeans.size() < 20, and listBeans is the accumulated list. Once 20 or more items have been shown in total, load-more stays enabled even after the server returns a short or empty page, so the user can keep pulling past the end.

I'll fix the keyword by remembering which search loaded page 1 and reusing it for later pages. I'll add a searchKey field, set it where the search action fires, and clear it everywhere page 1 is reloaded without a keyword: the refresh path that always sends "" and the text watcher that fires when the box is emptied. Then load-more sends searchKey. I could read etSearch at load-more time instead, but the box may have been edited without submitting, and then the next page would use a keyword that doesn't match the page already shown. Storing the submitted keyword keeps the pages consistent. I'll send searchKey itself on the search call so the stored value and the value sent are exactly the same string. It is not trimmed, which matches what was sent before.

For the end-of-list check, I'll test the size of returnPresetListResult.getData().getList() against 20, the page size every call uses. A page shorter than that means no more data. One edge case remains: if the total is an exact multiple of 20, one extra request returns an empty page, and that empty page then turns load-more off. That is acceptable. I should still check whether the observer's page-1 path handles an empty list, and whether getList() can come back null, since the old code already called addAll on it.

A test should cover these cases. Search, then load more: the second request must carry the same keyword. Clear the box or refresh, then load more: the keyword must be empty. A first page of exactly 20 leaves load-more enabled, and a following short page disables it, whatever the accumulated size is.